The screenshot alert dialog and the fragments built the same way type their no-argument callbacks and view-model producers with an unclearly named interface, parseAc4SyncframeAudioSampleCount. That name says nothing about what the type does. Callers, especially Kotlin callers passing a plain lambda as the dismiss callback to show, cannot see that an ordinary zero-argument function is expected. I want these callbacks and producers to use the standard Kotlin zero-argument function type everywhere they appear. The dialog's behaviour must not change: it still dismisses on the right event, runs the optional callback first, and scopes its view model to the fragment.

The dialog fragment keeps two callbacks, onDismiss and onConfirm, both typed as parseAc4SyncframeAudioSampleCount<Unit>. Companion.show takes the dismiss callback as a parameter and sets the field. The nested BubbleRoomDismissCollector reads the field when the view model emits the emitLike.RemoteActionCompatParcelizer variant, calls invoke() on it if it is non-null, and then dismisses. The constructor builds a chain of small producer classes: OwnerProducer, StoreOwnerProducer, ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer. Each one implements the same interface and is cast to it; OwnerProducer is handed to StoreOwnerProducer, and the others to PlaybackStats.IconCompatParcelizer or setCanvasAspectMode.RemoteActionCompatParcelizer.

The problem is purely one of type identity and readability. Every use treats the interface as a zero-argument function with an invoke() method returning a value. That is exactly kotlin.jvm.functions.Function0, but the current name hides it. Kotlin code cannot pass a lambda where this interface is expected unless the interface really is Function0 or the lambda is adapted. So I am replacing the type with Function0 and importing it. I am not wrapping or adapting at each call site, because the interface probably plays the same role already and adding adapters would leave two parallel callback types in the codebase.

This cannot be done in one file alone. The same producer pattern appears in several fragments, including SignUpPolicyCheckFragment, WebpBitmapFactory and RedBellFragment. Those fragments pass the producers into the same PlaybackStats and setCanvasAspectMode helpers, so all of them have to move together. The helpers' own parameter types must also accept Function0. If they still declare the old interface, every cast here stops compiling, so their signatures still need a look. The same goes for the base class lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. Each producer also needs an invoke() whose signature matches Function0's, and I should check the method bodies to confirm that.

I am leaving the producers implementing raw Function0 and keeping the raw casts as they are. Adding generic parameters would be a separate cleanup and could cause unchecked-conversion noise at the helper call sites. StoreOwnerProducer and CreationExtrasProducer hold a producer field themselves, so those fields change type as well. The ownerProducer local in the constructor becomes Function0<Fragment>, which keeps the fragment as the root of the owner chain.

Behaviour should not move. onDismiss stays package-visible and nullable, and the collector still checks it for null before calling invoke() and only then calls dismiss(). Any emitted value other than the matching emitLike variant is still ignored. Show still returns early when a fragment with the "BubbleRoomScreenShotAlertDialogFragment" tag already exists, so repeated calls do not stack dialogs. The single owner is still shared by the store, extras and factory producers, so all three resolve against the same object. The style is still set in the constructor. onConfirm changes type too, and I should check where it is assigned and read, since that code needs the new type as well.

A test should call Companion.show with a Kotlin lambda and confirm three things. Emitting the dismiss variant runs the lambda exactly once, before the dialog is dismissed. A second show with the same tag adds no fragment. A null callback is tolerated without a crash. A further check should confirm that the view model obtained through the producer chain is scoped to the fragment itself, so that a second resolution returns the same instance.